Logging in the screen recording controller, and in many other classes, goes through an unclear helper `a_2.d` whose one-letter methods hide the log level. Calls should use Timber directly, with the same levels, messages and arguments, so that level and intent are readable at each call site.

Right now `ScreenRecordingController` imports `n.a.a_2`. It calls `a_2.d.a(...)` with a format string and an `Object[]` when a recorder starts. It calls `a_2.d.e(error)` when a recorder fails, and again when posting to the background `TaskQueue` throws. Nobody can tell the level from those names. The other classes touched alongside this one use the same helper and move to `Timber` at the matching level: `a` becomes `d`, `d`, `e` and `f` become `e`, `m` becomes `v`, and `i` stays `i`. Here that means `Timber.d` for the start message and `Timber.e(error)` for both failures. I swap the import to `timber.log.Timber` and keep each format string and argument array as it is. Timber's varargs take an explicit `Object[]` unchanged. I leave the unclear `f_2.a.b.a.b.h` call and the listener fan-out alone, because renaming them is outside this task.

This has to be done project-wide, and the build probably needs the Timber dependency, which I should confirm. A test can plant a recording tree and pin down three things. `onRecorderStarted` logs the start message at debug level with both arguments. `onRecorderFailed` logs the throwable at error level and still notifies every listener. A throwing post is logged at error level and not rethrown.